The gateway details the app remembers (address, name, versions, system info, Zigbee channel and the key for the last sensor-trigger sync) lack one clearly documented home with self-explanatory names, and they cannot be cleared together after a failed login. Gather and clarify them without changing sync behaviour.

Right now HeatMapHelper reads the last synced second from the sensor-triggers preferences through ChannelHolder.LAST_SYNC_KEY, defaulting to 0. It uses that value in two places. needQueryFromGateway divides it by 60 to compare with endMins. queryTriggersFromGateway passes it unchanged as startSecs to requestSensorData. The holder is becoming one documented class in app.device.store. Its key constant is being renamed so its name says the stored value is in seconds, and channel becomes currentChannel. I am renaming the references directly rather than keeping an alias, so there is only one name to search for.

The risky part is the key's string value, "lastSyncSecs". If it differs from whatever the writer stored under before, existing installs would read 0. The next query would then start from second 0, which probably means a full resync. I need to check that, and also check that whatever writes this preference uses the same constant. Every other use of the old names, such as the switch in SwitchGuide.showStep2, has to move to the new ones. A test should pin down that both methods read the same key, that the minutes conversion still divides by 60, and that a missing value still gives 0.